The test helpers are scattered. BuildingsTest and TownTest each keep their own copy of the lookup that finds a placed town object by asset id. Only BuildingsTest's copy can skip objects it already holds. The shared Player helper should do both jobs, so every test finds placed objects the same way.

Player.placed(assetId) walks KiwiGame.gameStage.placeableActorsList. It returns the first actor whose userAsset is non-null and whose asset id matches. BuildingsTest has a near-copy that also takes a varargs list of actors to skip. It needs this to pick out a third flowerbed after the first two. TownTest has a plain copy. I'll give Player's version the varargs exclusion, since a call with no exclusions behaves exactly as it does now. Then I can delete both local copies and point every call site at Player.placed. Adding a separate overload would keep two code paths for one rule, so I won't.

The exclusion check uses Arrays.asList(not).contains, so Player needs the Arrays import and BuildingsTest can drop its own. contains goes through equals, which for these actors is probably plain identity; that is worth a quick check. The existing BuildingsTest and TownTest cases cover the behaviour. The flowerbed edit-mode test shows that exclusion still returns an actor distinct from first and second. The null and non-null assertions show that plain lookups still behave as before.